The comic card's Continue and Menu buttons are built by their own private icon-button code inside the card, separate from the shared action-button component the rest of the UI is moving to. This means the card can drift from other screens in look and behaviour, and it keeps extra code to maintain. I want the card's trailing buttons to use the shared component and match the rest of the app. Their behaviour must not change: each button is shown only when its callback exists and the card is not in selection mode, and each keeps its "Continue" or "Menu" description.

Today `ComicCard` builds a modifier that carries the semantics saying whether the card is `selected` when `selectionMode` is on. It attaches the long-click and click handlers and then lays out the row through `app.ui.content.y7_2.a`. The row shows the directory name, the count, an optional subtitle and a completed icon. When not selecting, it calls a private `iconButton` helper twice. That helper quietly does nothing when its `onClick` is null. Otherwise it wraps `t0.k_2.k` around an icon drawn with `i2.b` and the given description. So the card has its own small icon-button implementation, and it does not share styling with the other action buttons in the app.

I want the card to call `ComponentsKt.ActionButton` from `app.ui.components` instead, and to delete `iconButton`. The null check that the helper hid now has to sit at the call site. I'll write it as `onContinue != null && !selectionMode` and `onMenu != null && !selectionMode`, so the visible result is the same as before. I pass the same icons (`t9_2.a()` and `o9_2.b()`), enabled as true, no modifier, and the same "Continue" and "Menu" descriptions. For the colour arguments I pass 0L with a defaults mask of 0. I still need to check that the component treats 0L and a null modifier as "use the default", rather than as a literal transparent colour. I could keep a thin private wrapper around the shared component, but that would only hide the null check again. Two direct calls are clearer.

While I'm in the file, I'll inline the local `modifier` variable into the `p.n_2.n` call and drop the explicit `dh.e_2` cast on the content lambda, because the parameter type already fixes it. The other card and row code is being tidied in the same direction. `AccordionCards` moves its delete button to the shared text button, and `ChapterItem` gains a `text(String)` slot helper. This card does not need that helper, because it still draws text directly inside its content lambda.

The edge cases are the combinations of the two flags. In selection mode neither button may appear, whatever the callbacks are. Outside selection mode, a null `onContinue` or a null `onMenu` hides just that button. A test should pin these four situations down by looking the buttons up by content description. It should also check that tapping each button calls its callback, and that the card's own click and long-click still reach `onClick` and `onLongClick`.